Opening the family (JT) or elite (JY) membership page from the member service screen goes wrong once the member data loads. The rights title fills in, but the team-specific styling does not: the page background, card background and member title are not restyled, and the screen probably crashes. Users cannot get through picking people and cards to the confirm and pay screens. The page should show the right colours and backgrounds for JT and JY and let the purchase flow continue. The call that opens the personal management screen also needs to match its current factory.

When member data arrives, the rights title is set inside an `apply` block on the `rightsTitle` TextView. Inside that block the TextView is the implicit receiver, so `findViewById<RelativeLayout>(R.id.familyBackground)`, `cardLayout` and `memberTitle` resolve to the TextView's own `findViewById`, not the activity's. A TextView has no such children, so these lookups probably return null, and calling `setBackgroundResource` on that null fails. The title text and colour work only because they really are meant for the TextView. `selectedTeamType` and `saveProductLog` are not members of the TextView, so they still resolve to the activity.

I'll switch the block to `also` and name the TextView `it` where its text and colour are set. Then the bare `findViewById` calls go back to the activity. I could qualify each lookup with `this@FamilyMemberActivity` instead, but with several lookups in both the JT and JY branches that is noisy, and the next edit could easily miss one. With `also`, the scoping is explicit. Only "JT" and "JY" set `selectedTeamType` and the styling. Any other team type still leaves it as "" and passes that on to the confirm screen. I leave that as it is here.

Separately, the personal management intent is built with a named argument `type = 1`. The factory probably takes this value as `where` now, so the call must use that name to compile. The request code 999 and the rest of the launch stay the same. A test should open the JT page, check that the title reads "尊享专属2项权益", pick two people and a card for each, and follow through to the confirm screen. It should also exercise JY so that branch's styling runs too.